The report request builder in ReportActivity sets its HTTP method with a bare integer literal, 1, so a reader has to know Volley's internal numbering to tell it is a POST. Make the method readable at a glance without changing what is sent.

In ReportActivity, the ApiWrapperFactory request builder calls setMethod(1) before attaching the JSON body, content type and accept header. The 1 means POST only by Volley's Request.Method numbering, and nothing at the call site says so. The other files in this cleanup make the same kind of fix: they swap raw broadcast action strings, direction strings, node type numbers and result codes for named values. I want this call to match them.

Volley already provides Request.Method.POST, so I import com.android.volley.Request and pass that constant. A local constant would only duplicate the library's own name. Volley defines POST as 1, so the request itself should not change. The only other edit is the import. A test that builds a report request and checks its method is POST, with the same body and headers as now, would pin this down.